Randomizing settings in the editor wipes a picture preference when no other picture can be picked, because it then stores an empty path. The user's current picture should stay in place whenever no replacement image is found or the lookup fails.

In EditActivity, the randomize loop handles type 5 prefs by calling randomizePic on the stored path and writing the result back with sped.putString. randomizePic starts result as "" and only replaces it on a successful draw. So a missing file, a folder with one entry, ten draws with no matching extension, or any exception all return "", and the user's picture setting is erased. The fix is to start result at path, so every failure branch gives back the current value. I prefer this to checking for "" at the call site, because every caller then gets the safe default. The javadoc and the call-site comment must say path comes back unchanged.

IRandomizeActivity has the same helper with the same "" default and needs the same change. A test should set a picture whose folder holds only a non-image sibling, run randomize, and assert the stored path is unchanged.